The view-binding code for the about screen wraps every lookup in an explicit cast to the very type it already asks for, such as `(TextView)` around a lookup that passes `TextView.class`. The casts are noise, make the bindings harder to read, and don't match the cleaner style wanted across the other binding classes. They should go, with behaviour left as it is.

The `AboutActivity_ViewBinding` constructor binds `topBar`, `version` and `tv`. For `topBar` and `version` it uses `Utils.findRequiredViewAsType`. For `tv` it uses `Utils.findRequiredView` followed by `Utils.castView`, because that view is also the click target. Each call that fills a field passes the target class, such as `QMUITopBarLayout.class` or `TextView.class`, and the result is then cast to that same type again. Assigning these results directly to the fields without a cast only compiles if the helpers are generic and return the type given by the class argument. I expect they are, and the sibling binding classes depend on the same thing. If so, the outer casts do nothing.

I am dropping the casts but keeping the single lookup of `tv`. That one view is used for both the field and the `DebouncingOnClickListener`, so switching `tv` to `findRequiredViewAsType` would force a second lookup. The error-message strings and IDs stay as they are. The check that matters is that it compiles and that the about screen still binds its views and opens its target on tap.